A test paper has no record of whether it was submitted. When a paper is kept for a test, the app cannot tell a paper still in progress (to be resumed) from one already finished (whose result should show). Test papers need to carry that state.

Today TestPaperModel holds the sections, the title model and value2, and nothing about whether the user submitted the paper. The new test-series list asks whether a paper is kept for a test, and on that basis offers to attempt, resume or show the result. Knowing a paper exists is not enough, because a kept paper that was never submitted should be resumed. So the model needs a boolean of its own. It defaults to false, which treats older kept papers as not submitted. Because the class is Serializable and probably stored, a missing field simply reads as false.

I name the accessor isCompleted, with setCompleted as the setter, so that the getter reads naturally. A short doc line records the meaning. The submit path probably has to set the flag to true before the paper is kept, and the adapter and view still need a look to be sure they read it. A test should pin down that a new paper reports false, that setCompleted(true) holds, and that the value survives serialization.